The contacts views, starting with the one that adds edit, delete and default-address check boxes, still look up their layout and view ids through the `v4.R2` class. Other widgets in the app get their resources from `com.velmebex.express.amazon.R`. Resource references should come from that one class so these views resolve against the app's real layout and id constants. The views should keep the same layout and the same view bindings.

Right now `WithOperationContactsView` returns `R2.Layout.with_operation_contacts_view_layout` from `fetchLayoutRes()`. In `initViews()` it binds the edit and delete text views, the two default-address check boxes, `llChoose`, `llOperate` and the two divider lines through `R2.Id.*`. Sibling views such as `ContactsView`, `WithDeleteContactsView`, `LoadingDialog` and `PhotoView` are moving to `com.velmebex.express.amazon.R` in the same pass. Each of them keeps its own resource names. So the clean fix is to swap the import and use the standard `R.layout`/`R.id` lowercase members. I don't want a separate alias or wrapper class, because that would keep the split the other files are dropping.

Every resource name has to stay exactly as it is. That includes the odd pairing where id `line` goes to `mLine1` and `line1` goes to `mLine2`. It also includes the casts to `TextView` and `CheckBox`, which still throw if the layout declares another type under those ids. I need to confirm that `with_operation_contacts_view_layout` and all eight ids exist in the app module's resources. If they still live only in the module that produced `v4.R2`, the build breaks or the lookups return null. I should also check whether `AdminContactsView` itself still uses `R2`. A test should inflate the view and assert that each field is non-null and of the expected type, and that `mLine1` and `mLine2` point at the `line` and `line1` views respectively.